Three problems on the home page's spot and finish flows. When a searched spot is tagged, the record is saved with the spot's old tag, not the one the user picked. Saved spot records also cannot be found again by the favourite lookup. On the finish page, only a successful download of the car's pictures reaches the view model, so a failed or in-progress download tells the page nothing, and the page needs that to decide when a picture may open full screen. Tagging should persist the chosen tag under the right key, and the page should learn how the picture download goes.

Today registerListeners hands UAvpModule.setDownloadPicStatusListener a method reference to uavpMapHolder.bitmapLive::setValueSafely. Only the resulting bitmaps ever reach the view model. Any progress or failure message the download produces goes nowhere. The finish page is meant to open a picture full screen only after the download succeeds, so it needs those messages as well.

I plan to pass a small inner listener that implements TransactionListener<List<Bitmap>>. Its onSuccess still fills bitmapLive. Its notify forwards the TransactionMsg to the view model's existing transactionMsg live data, so the page can follow the download state the same way it follows other transactions. A plain lambda can't carry both callbacks, and I want to keep the TransactionMsg type the rest of the module already uses rather than invent a separate status field. I should check that nothing else assumed the old functional-interface signature of that setter.

In the upsert path there are two bugs. First, for OPERATION_TAGGING the code sets element.targetTag from element.tag before building the request. That overwrites the tag the user just chose with the current one, so the saved record keeps the old tag. The caller probably already sets targetTag to the wanted value, and element.tag is probably updated only once UpsertRecordListener reports success. I still need to confirm that. If it holds, I just stop overwriting targetTag and send it as it is.

Second, the record's sid is always target.getSid(). The lookup in MainPageMapUtil.findFavoriteForTarget goes by the element id for spots, so a saved spot is never found again. For spots I key the record by target.getElementId(), and other targets keep getSid(). The existing type flag (0 for a spot, 1 otherwise) already separates the two cases. I'll leave a short comment pointing at findFavoriteForTarget so the two keys stay in step.

A test should search a spot by its full name, select it, and tap the first tag. It should then check that the select element's tag becomes 1. It should also check that UAvpModule.getRecord, called with the element's type and recordId, returns a record whose tag is 1. For the pictures, a test should check that a notify message reaches transactionMsg and that onSuccess fills bitmapLive.